The HTTP connection helper carries dead code. A multipart file-writing method has catch blocks that only rethrow FileNotFoundException and IOException. A download method declares an output stream and an "open" flag that are never set, plus cleanup that closes that stream. Remove this clutter without changing behaviour.

In the method that writes a file part into the multipart body, the try has two catch clauses, for FileNotFoundException and IOException, and each one just rethrows. These add nothing. The exception propagates the same way without them, and the finally block still closes the input stream `is`. Dropping them leaves the declared throws and the cleanup order as they are. In the download method, `os` and `osAbierto` are declared, but from what I can tell nothing ever opens `os` or sets the flag to true. That makes the finally branch that closes `os` unreachable. I still need to check the rest of the method body to confirm nothing assigns either one before I delete them.

Once they are gone, the finally block still closes `is` and disconnects `conn`. A test should show that an IOException raised while writing a file part still reaches the caller, and that the input stream still gets closed. Downloads should keep saving to archivoDondeGuardar and disconnect the connection as before.